The UI cannot yet show or edit a run's settings for reconfigurable designs. That needs the project's runs, its current constraint set, and whether the part supports abstract-shell mode, and the project wrapper exposes none of these. The project layer should supply this data so the run settings UI can be built.

Right now getRunMgr hands back a RunMgr built with no arguments. That means the manager only knows how to launch runs and has no idea which project they belong to. To list every run, RunMgr needs the project, so I'll pass this into its constructor and let it keep the reference. Then it can ask ExpMgr for all runs of that project. Adding an ExpRun-collecting method to Project itself was the other option, but run management already sits in RunMgr, so it belongs there.

Project already has getActiveConstrSet, and I'll add getActiveCnsSet as a thin alias for it. The reason is that the new run-settings code probably calls it by that name, and the alias avoids a second path into the engine. For abstract-shell support I'll add isAbstractShellSupported, which forwards to the native layer through m_cPtr. That native binding in projecti still has to exist and be checked. Other callers of the no-argument RunMgr constructor also need a look, because that constructor goes away. A test should confirm that getRunMgr().getExpRuns() returns the project's own runs. It should also confirm that getActiveCnsSet matches getActiveConstrSet.